The Hilt fragment base classes, including FenvaTiaTrackerFragmentBase, refer to Hilt's internal helpers through unclear short names (qg.d_2, qg.f_2, qg.i_2). Nobody can tell from reading them which Hilt contract the fragment fulfils, which precondition is checked, or what the cast does. These references should name the real Hilt internals so the injection path is readable and consistent across all the fragment bases.

FenvaTiaTrackerFragmentBase implements qg.d_2. In onAttach it checks through qg.f_2.d that any existing wrapper belongs to the attaching activity. On first attach it casts this through qg.i_2.a before passing it to FenvaTiaTrackerComponent.inject. The other fragment bases use the same three names for the same roles. Those roles match Hilt's GeneratedComponentManagerHolder interface, the Preconditions check with its error message, and the UnsafeCasts cast. I replace them with the fully qualified dagger.hilt.internal types. Fully qualified names fit here because this class already spells out qg.* inline rather than importing. I keep the method names d and a, since those are what the calls resolve to. Renaming the methods would be a separate concern.

Behaviour must not change. The precondition still allows a null wrapper or a matching activity. The message text stays as it is. The injected flag is still set before inject runs. The sibling bases need the same swap, including imports. PlayStatusBaseFragment also gets DialogFragment in place of androidx.fragment.app.c_2. Any remaining qg.* uses elsewhere still need a look. A test should confirm that the project compiles, that a second attach to a different activity still fails with the same message, and that injection happens only once.